The chat activity's setup code casts the result of every findViewById call to a concrete widget type (ProgressBar, TextView, SwipeRefreshLayout, RecyclerView, LinearLayout, FrameLayout, EditText, ImageButton). With current SDK levels these casts are redundant. They clutter the code and set off lint and IDE "redundant cast" warnings that hide more useful warnings. The same pattern shows up in the video viewer activity and the message adapter. The goal is to drop these casts so onCreate reads cleanly and the warnings go away, with no change to behaviour.

In the activity's setup, each view lookup is written as a cast plus findViewById. Examples are the progress bar and the no-internet text, the swipe container, the recycler view, the chat box, the photo and video layouts, the input field and send button, the typing indicator, the send layout, the optional photo and video buttons, and the back layout and back button. Every result goes into a field or local that already has the right concrete type, so the cast only repeats what the target type says.

These casts are redundant because findViewById is generic on recent API levels. It is declared to return a type parameter that extends View, and Java infers that parameter from the assignment target. Each cast is therefore a no-op in the source, and lint reports it. I'm removing them to quiet that noise and keep onCreate readable. The same cleanup belongs in VideoViewActivity, for the progress bar, web view and video view. It also belongs in MessageAdapter's DateTitleViewHolder, where the cast on itemView.findViewById goes the same way because View.findViewById is generic too.

I'm keeping the explicit local types. One option would be to widen locals like sendLayout or backLayout to View, since only listeners are set on them. That would change more than the cleanup needs, and backLayout is passed to Utilities.setPressFeedback, whose parameter types I haven't checked. Leaving FrameLayout and ImageButton on the locals keeps inference pointing at the same types as before. In the adapter I'll also replace the two casts of viewHolder to SentVideoViewHolder and ReceivedVideoViewHolder with the already-typed videoViewHolder local. That is probably the same object. I should confirm videoViewHolder is assigned from viewHolder in both branches before relying on that.

There is one edge case. A cast that is really a conversion, not just redundant, could hide a real type error. Without it, an incompatible layout element would now fail at a cast the compiler inserts at the call site and not at an explicit cast site. Either way it still surfaces at runtime as a ClassCastException at the assignment, so nothing is masked. The other issue is compile SDK level. The inferred form only compiles if the project targets an SDK where findViewById is generic. The fact that these casts are flagged as redundant suggests it does, but I'll check the build configuration. I'll also check that no call site relies on the cast for overload resolution. Here every value goes straight into a typed variable, so inference is unambiguous.

The runtime behaviour is unchanged. The progress bar is still set to VISIBLE, and the photo and video layouts still toggle between VISIBLE and GONE based on canSendingImage and canSendingVideo. The photo and video buttons are still looked up and wired only when those flags are true. The listeners, MessageManager.loadMessages and the rest of the setup keep their order. Erasure inserts the same checkcast the explicit cast produced, so the bytecode should be essentially identical.

There's no new behaviour to test. The useful check is that the project compiles and lint no longer reports redundant casts in these files. After that, a smoke run should open the chat screen and confirm every view binds, with the send, photo, video and back buttons responding. It should also open a video through VideoViewActivity on both the URL path and the local path, and scroll a message list containing date titles and sent and received videos.